The "me" list adapter picks row layouts and binding logic with bare integers (0 to 6) for the row type. Nothing in the adapter says which number means the menu, history title, game item, no-data row, date header, "more" row or PK data row. The code that builds the list has to use the same numbers. This makes the adapter hard to read and easy to break if anyone renumbers or adds a type. Please make both type switches refer to the row types by name, with no change in which layout or binding each row gets. The sibling list adapters should be brought into line the same way.

Today IndexMeAdapter branches on info.type in two places, onBindViewHolder and onGetLayout, using literal integers. In onGetLayout, 1 maps to the history title layout, 2 to the game item layout, 3 to the no-data layout, 4 to the date layout, 5 to the "more" layout and 6 to the PK data layout. Everything else, 0 included, falls through to the menu layout. onBindViewHolder follows the same numbering. 3 binds nothing. 1 and 4 cast info.info to String. 2 casts to IndexGameItemInfo. 5 sets the "more" title. 6 does a safe cast to PkAnalysisResponse.Info. 0 applies the menu theme. The only link between these numbers and the code that fills the list is a shared convention, and the inline comments have to explain it.

I want each number replaced by a named constant on IndexMeInfo. TYPE_MENU, TYPE_TITLE_HISTORY, TYPE_ITEM, TYPE_NO_DAY, TYPE_DATE, TYPE_MORE and TYPE_PK_DATA line up with 0 through 6 as used here. Before relying on them I need to confirm they exist on the model with exactly those values, because the refactor is only behaviour-neutral if every constant equals the literal it replaces. I considered a sealed class or enum for the row type. That would mean changing how BaseRecyclerAdapter receives the view type, which stays an Int. Plain Int constants keep the adapter contract untouched and still work as when-branch conditions in Kotlin.

The same cleanup belongs in the sibling adapters so the project reads consistently. IndexGameAdapter gets IndexGameInfo constants, including both native ad types. LevelAdapter compares against LevelInfo.TYPE_ITEM. ReplyInAdapter uses ReplyInInfo constants and CommentSuInfo.TYPE_HELP for the tag check. CommentSuAdapter uses CommentSuInfo constants for its ad row and layouts. The producers that set type on these info objects probably still pass literals. They should move to the same constants, and that still needs a look.

Edge cases are few but easy to miss. The else branch in onGetLayout must stay, so unknown types keep getting the menu layout, and TYPE_MENU must not be added as an explicit branch that changes that fallback. If two constants ever share a value, when picks the first matching branch without complaint. The ordering here, with TYPE_NO_DAY before TYPE_TITLE_HISTORY in bind, then only hides the mistake. So the values must be distinct. The existing comments that say "type 1", "type 4" and "Type 0" will read oddly next to named constants and may be worth updating.

A test should fix the mapping in place. For each constant, onGetLayout returns the same layout resource as the old literal did, and some undefined type value still yields index_me_list_menu_layout. A small check that the seven constant values are distinct and equal 0 to 6 would catch any accidental renumbering on the model.